The generated enum classes in the spicerack proto package refer to protobuf's enum interfaces and helper types through placeholder imports from an `unnamed` package, such as EnumLite, EnumLiteMap, EnumVerifier and scrambled names like ffc. These do not resolve to the real protobuf runtime. The enums should compile against and behave as standard protobuf-lite enums, so other code can use them as such.

Right now SpicerackData$Channel$Type implements a bare EnumLite imported from `unnamed`, and its value map and verifier accessors return `unnamed` EnumLiteMap and EnumVerifier types. The sibling enums use inconsistent placeholder names for the same three roles, including NumberedEnum, EnumValueMap, ValueMap, EnumDescriptor, EnumValueFinder and ffc/ffd/ffe. So nothing ties them to com.google.protobuf. The shape is clearly protobuf-lite's: forNumber, an anonymous map whose findValueByNumber delegates to it, and a Verifier singleton. I point all three roles at the nested types of com.google.protobuf.Internal: EnumLite for the interface, EnumLiteMap for internalValueMap and internalGetValueMap, and EnumVerifier for internalGetVerifier.

I qualify these as Internal.X rather than importing each nested type, so the form matches every other enum in the package. The three imports become identical. That is redundant but legal, and I may collapse them later. The nested TypeVerifier class and the remaining enums probably need the same retyping, because the verifier must satisfy Internal.EnumVerifier. A compile check is the main test. A small test should also confirm that findValueByNumber(2) returns SYSTEM and that unknown numbers come back null, assuming forNumber behaves that way.